Every successful SDK initialize reads the stored tracking-enabled preference and writes it straight back, turning an absent value into a persisted true. Initialization should leave the user's tracking choice exactly as stored, avoid this needless write on each startup, and still treat "never set" as enabled.

Right now initialize creates mSdkConfigSPHelper for "wa_sdk_config" and then saves SP_KEY_ENABLE_TRACKING with the value it just read, defaulting to true. For a stored false this is a no-op that rewrites the same value. For a missing key it persists true, which makes "the user never chose" indistinguishable from "the user chose true". It also means every startup does a read-then-write on shared preferences. If a setTrackingEnable(false) lands between that read and that write, it could be overwritten, though whether that can happen depends on how the helper and callers are threaded.

The cleaner fix is to drop the write entirely rather than guard it. That only holds if isTrackingEnabled reads the key with a default of true, so I need to confirm that before relying on it. A test should pin down three cases: a fresh install reports tracking enabled, initialize leaves the key absent, and a stored false survives a re-initialize.